On the friend news screen, the 关注 (follow) tab does not show who has followed me or when. When someone follows me, the tab should list that follower by nickname, together with a formatted follow time. That way I can see new fans and when they arrived.

Today the friend news screen has its tabs and marks the selected one under its word, but the 关注 tab probably shows nothing useful for new followers. To fill it, the backend state has to record when a follow happens. I'm keying a per-user followedAt map by the follower's uid, holding a Unix time in seconds. The tab then renders each follower's nickname next to that time. I'll pass the time through Utils.formatTime, converted to milliseconds for a Date, so the label matches the time format used elsewhere in the app. The test state's follow helper needs to write this timestamp, and the tab's loader needs to read the fan list and the timestamps.

The test pins three things. It adds a fan with a distinct nickname, makes that fan follow me, and clicks the 关注 tab's parent view. It then waits with idleUntil until both the nickname and the exact formatted time text appear. Because it reads the expected time from me.followedAt, it doesn't depend on the clock. It also checks that the seconds-to-milliseconds conversion is consistent. After that the existing nav-right check runs as before, so switching tabs must not break it.